The linked-account classes copy every field into a same-named local before building the API model, and equals copies one field of the other object into a local before comparing. This adds noise around positional constructor calls whose String arguments can be swapped without a compile error. Field reads should be direct, with behaviour unchanged.

In GoogleOAuthAccount.toApiModel I copy subject, email, name, firstVerifiedAt and latestVerifiedAt into locals with the same names as the fields. I then pass them to the app.auth.wallet.GoogleOAuthAccount constructor in the order subject, email, name. Those locals shadow the fields, and the order they are declared in (email, name, subject) differs from the order of the call. That makes the call harder to check against the comment, which warns that swapping email and name still compiles. In equals, other.subject goes into a local called subject before it is compared with this.subject. That reads like a self-comparison unless you notice where the local came from.

I'm passing this.subject, this.email and so on directly, in the same argument order, and comparing this.subject with other.subject inline. I keep the comment. Nothing about behaviour changes: the values, order and null handling through Intrinsics.areEqual stay the same. The Custom, Discord, Twitter and ExternalWallet accounts need the same treatment, and so do the toString methods on the API-side classes. A test should pin down that each field lands in the right slot of the API model, using distinct values for every String. It should also check that equals still tells apart objects that differ in only one field.